The crawler service has no end-to-end tests that drive robots against a real site and check what they save into a project. Such tests need to wait for a robot to reach a given state. They also need to read the last row of the robots panel the way the user sees it. Today only one UI test does the row reading, inline. Shared test helpers for both are wanted, so new crawler tests stay short and don't duplicate that logic.

At the moment UIServiceTest reads the robots panel itself. It finds the first JList under frame.getMainPage().getRobotsPanel(), renders the last model element through the list's cell renderer, and casts the result to JLabel to get its text. It does this inside the same invokeAndWait call that adds the robot. The new crawler tests need the same view of the panel, so I'm moving it into TestSupport as lastRobotRow. It runs its own invokeAndWait so the model and renderer are only touched on the event thread. It returns an empty string when the list has no rows, instead of asking for element -1. UIServiceTest then adds the robot in one invokeAndWait call and asserts on the helper's result.

Robots crawl on their own threads, so tests also need a bounded poll rather than fixed sleeps. waitFor checks a BooleanSupplier every 50 ms. It returns true as soon as the condition holds and false once the deadline in seconds has passed, and callers assert on that. Returning a boolean, rather than throwing, lets a caller build its own failure message, for example one that includes the robot's current state. The condition is checked before the deadline, so one that already holds returns true immediately. The UI test should still pin down the exact rendered text "Robot 4711 (S): http://www.site.test".